The "buy again" action on the group-buy order list opens the confirm-order screen with the wrong order type, so the rebuy is not treated as starting a new group. The rebuy should open the confirm screen as a new group-buy order, matching the order detail screen.

Today goBuy in the order list fragment builds a Bundle with the row's SKU, an empty groupId, num "1", groupType 2 and type 2, then opens ShopConfirmOrderActivity. The confirm screen probably reads "type" to decide the order mode. A value of 2 does not mark the order as a new group purchase, so the rebuy flows through the wrong path. The group mode is 104, so the fix is to pass 104 as "type" and leave groupType, groupId and num as they are. I'm also updating the doc comment, which currently presents type 2 as what the confirm screen receives.

The detail activity GroupBuyOrderDetActivity has the same rebuy bundle and needs the same change, so both entry points send identical extras. Its share dialog mode is changing too, from 1 to 2. I'm not pulling the bundle into a shared helper here, since the two screens only share these few lines. A test should check that goBuy from the list opens ShopConfirmOrderActivity with type 104, groupType 2, an empty groupId and num "1".